The six-game UI code still converts dp to pixels through the old com.kwai.chat.components.utils.DisplayUtils helper, while other code uses the app's shared conversion utility. The dialogs and views should move to that single shared helper so the old dependency can be dropped. Sizes must not change.

SixGameCommonAlertDialog imports com.kwai.chat.components.utils.DisplayUtils for one job. When only the positive button is left, it calls dip2px to give tvPositive a fixed size of 227 by 40 dp. The other dialogs and views do the same thing: the rich-text dialog's 208 dp max height, the coin animation sizes, and the loading and progress dialogs. GameHomeFragment already imports app.ui.resids.CommonUtils and calls dpToPx. So the codebase has two helpers doing one conversion. I will point every caller at CommonUtils.dpToPx, passing the same dp values. I will not add a local wrapper, which would only create a third path.

In this file it is an import swap and two call changes. The layout params logic and colours stay as they are. The main thing to check is that dpToPx gives the same result as dip2px, probably the same rounding and int return type; otherwise the button would shift by a pixel. A test or screenshot should confirm the single positive button still measures 227×40 dp on a few densities.